The "My Works" paging code reads the shared works list, notifies the list adapter and ends the load-more spinner through unclear names. Examples are c.r.v with d() and l(), RecyclerView.e_2 with a_4.b(), refreshLayout.k(), an emptyView binding field and images.get(0).url. Nobody can tell what these calls do, and they probably do not line up with the LiveData, RecyclerView, refresh-layout, binding and response-model APIs the rest of the screen now uses. The loader should use those readable APIs and keep behaving exactly as it does now.

The runnable runs for each task group of the My Works screen. It parses the group's queryData and reads the shared subscriptionList. If that list exists, it appends a PreviewDataBean whose thumbnail URL is the first image URL plus the aipainter_main_thumb style suffix. It then republishes the same list instance, or null when there is no list. On the last group it shows refreshLayout. If an adapter exists, it notifies when the list size is larger than existingCount. If there is no adapter, it builds one and hides the empty view. Finally it stops the load-more state. All of this goes through names I cannot read: d(), l(), e_2, a_4.b(), k().

The rest of the screen is moving to plain names. MyWorksActivity already calls getValue, createBinding().refreshLayout, frame2 and setOnLoadMoreListener. The sibling runnables and observers use RecyclerView.Adapter with notifyDataSetChanged and notifyItemRangeInserted/Changed. This file should match them, so I map the calls one to one. The list type becomes MutableLiveData, read with getValue and published with postValue. The adapter type becomes RecyclerView.Adapter and its refresh becomes notifyDataSetChanged. The spinner is ended with finishLoadMore. The empty view becomes frame2, which is the no-data frame initListeners toggles. The image URL now comes from imgUrls.get(0).image, so the response model's field names need a look to confirm they match.

I keep postValue, not setValue, because this is a Runnable and I don't want to assume it runs on the main thread. postValue applies later, so the getValue call that follows might see the old value. Here that is harmless: the posted list is the same instance that was just changed, or null when there was none, so the count read afterwards is the same either way. The conditions stay as they are: notify only when the size minus existingCount is greater than zero, and count a null list as size 0.

A test should cover two paths on the last group. With an adapter and a list that grew past existingCount, notifyDataSetChanged fires. With a list that did not grow, it does not fire. With no adapter, initAdapter runs and frame2 is set to GONE. In both cases finishLoadMore is called. The test should also check that the appended item's URL is the first image URL followed by the style suffix.